The scanner controllers, Sunway's included, still call the discovery and device listener callbacks by their old names. Those names no longer match the listener interfaces now shared with the ANT+ search, so the build breaks. Sunway scanning should again report scan start, scan stop and found sensors, with its behaviour unchanged.

Today `SunwayScanController` reports a scan start through `discoveryListener.onDiscoveryStarted(Trainer.ProtocolType.BTLE)` before it clears `foundAddresses`. `stopDiscover` reports the stop through `onDiscoveryStopped` on every call, whether or not a scan was running, and then calls `stopScanDevice`. New addresses from the Sunway device-list update go to `deviceListener.onDeviceDiscovered(device1)`. The listener interfaces now use the names the ANT+ search already calls: `onDeviceFound` and `onDeviceLost`, taking a `Trainer.ProtocolType`. Devices are handed over through `onSensorConfigured`. So these three call sites no longer compile.

I map each call one-to-one onto the new name and leave everything else alone. That covers the BTLE protocol argument, the null checks on both listeners, the ordering around `foundAddresses.clear()`, and the stop being reported even when nothing was scanning. I could keep the old names as forwarding methods, but then there would be two names for every event. The same renames go into the Lollipop, BLE, logging and classic controllers, and the BLE controllers' `BleListener` overrides need them too. The ANT+ search and the find-device activity move from `SensorBase.ProtocolType` to `Trainer.ProtocolType`. A test with a recording listener should check three things: the start event arrives with BTLE before any device, each `stopDiscover` call delivers exactly one stop event, and each address is forwarded only once per scan.